The change-log query in the data update service uses a callback proxy from a stray top-level `proxy` package, while every other callback proxy lives under `update.proxy`. Move the change-log proxy in with the others so the service's proxies are organized consistently.

The service already imports DownloadCallbackProxy, InstallCallbackProxy and MultiSearchCallbackProxy from `update.proxy`, but the change-log path still wraps its callback in `proxy.ChangeLogCallbackProxy`. That class sits outside the update package tree and is named differently from the operation it serves, getting change logs. I'm moving it under `update.proxy` with the name GetChangeLogCallbackProxy. Behavior should not change: the service still builds the proxy from the same callback. When queryVersionIds turns out empty it still calls notifyChangeLogResult with an empty list and returns early.

The renamed class has to keep the same constructor taking the callback and the notifyChangeLogResult method, or this call site breaks. The old class has to be moved or deleted so there aren't two copies. Any other callers of `proxy.ChangeLogCallbackProxy` probably need updating, and that still needs a project-wide search. A test should check that an empty version-id query still delivers an empty change-log result to the callback through the new proxy.